The post action panel adapter, which handles collect, uncollect, delete and manage actions on a post, is written against names that do not match the project's current libraries and interfaces. It threads its network calls and posts its events through cryptic single-letter types instead of the standard RxJava, RxAndroid and EventBus APIs. It also calls API methods and overrides a dialog callback under names that no longer match the real service and dialog interfaces. It should compile against them and use those libraries directly, with the same user-visible behaviour: the same toasts, the same state rollback on failure and the same events.

Right now every request in this adapter is scheduled with `subscribeOn(a_2.b())` and `observeOn(b_2.a())`, and every event goes out through `e_2.c().c(...)`. The imports `f.a.m.a_2`, `f.a.a.b.b_2` and `org.greenrobot.eventbus.e_2` are unclear names that the rest of the project is dropping. The pattern is plain, though. A request is made on a background scheduler and the callback is observed on the Android main thread, which it needs because it shows toasts and changes the post state. The single call on the bus singleton is a post of a `RequestEvent`. So I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. The same kind of cleanup is going on in neighbouring classes, such as the attach listener that is to call `register` and `unregister`, and the sign-in callback that is to implement `Function0<Unit>`. This adapter should follow the same idiom.

The second problem is that some calls name members that do not match the interfaces the project exposes. The API service offers `cancelCollect` rather than `cancelCollectPost`, and `operatePost` rather than `managePost`. `DialogAction`'s callback is `onAction`, not `onConfirm`. These need a quick check against `ApiServices.getApi1()` and `DialogAction` before I finish. Overriding a method that does not exist in Kotlin is a compile error, not a silent no-op, so the build will tell me if I get one wrong. I am only renaming here. The arguments stay the same: the post id for the collect calls and for delete, and `postDetail.id, ref, state` for the manage call.

I considered adding a small helper that applies the io/main scheduler pair once, since the same two lines appear in four places. A shared transformer would be a new abstraction in the middle of a mechanical pass, though. I keep the calls inline so the change stays easy to review. A helper can come later.

There is one oddity I want to flag and not touch here. `sendCollect` calls the cancel-collect endpoint and sets `isCollect = true` on failure. `sendCancelCollect` calls `collectPost` and sets `isCollect = false` on failure. The names look swapped relative to what they do. This pass only swaps library and interface names, so I leave that pairing as it is, but the callers and the pairing need a separate look.

The behaviour to preserve in the delete and manage flows is specific. The server's `errMsg` is toasted on every response, not just on success. The event carries a JSON object holding only the post id. A `JSONException` is printed, not rethrown. In the manage flow the panel dialog is dismissed before the confirm dialog is built on the activity, yet the toast still uses `dialog.context`. All of that stays as it is. The event dispatch call changes, and it keeps the same `eventType`, `eventCode`, empty string and object.

A test should pin down the outcomes that could drift. After the delete confirm succeeds, exactly one `RequestEvent` with `StepCounter.EVENT_POST_DELETE` and code 0 should reach a subscriber registered on `EventBus.getDefault()`, carrying the post id. The manage flow should deliver its given type and code the same way. With Rx schedulers overridden to trampoline, a response with a non-zero `errCode` from either collect path should roll `isCollect` back as described. Also worth checking are that the mocked API methods are invoked under their new names, and that the confirm dialog actually fires the `onAction` override.